The options code compares the OS type against a bare number, 1, and matches the "-nobrowser" argument with a string literal repeated inline. Readers cannot tell which OS is meant. I want both checks expressed through named values so intent is clear, with behavior unchanged.

Right now, initialize() picks the options file name by checking whether WCClass.getOsType() differs from 1. Any value other than 1 gets "jwc.opt" and 1 gets "WebCopier.opt". The comment even says "OS type 1", which tells a reader nothing. Separately, the argument loop sets m_bUseInternalWebBrowser to false when an argument matches "-nobrowser" case-insensitively. I'll use the OS_MAC and ARG_NO_BROWSER constants on WCClass instead of the magic number and the literal, and reword the comment to name Mac OS. I'm assuming these constants exist on WCClass.

Before relying on them, I still need to confirm that OS_MAC equals 1 and ARG_NO_BROWSER equals "-nobrowser". Other call sites of getOsType() and other parsers of this flag probably deserve the same treatment, but that still needs a look. A test should pin down that OS type 1 still yields "WebCopier.opt", that other types yield "jwc.opt", and that "-NoBrowser" still disables the internal browser.